The parcel creators for package info objects wrap each nested read in an explicit cast, for example (AppSetting) around readTypedObject(AppSetting.CREATOR). These casts add noise and hide type mismatches. The fields should be assigned directly from a typed read, with no change to read order or behaviour.

In PackageInfoCreator, once flags is read, appSetting is read only while AndroidUtils.bytesReadSince(parcel, dataPosition) < readInt, and extras only if that check still passes after appSetting. Both values go through readTypedObject with the matching CREATOR and are then cast by hand. The casts are probably there because readTypedObject is, or once was, treated as returning a plain Object. If the helper is made generic over the creator's type, the result already has the field's type and the cast does nothing. I'll drop the casts and leave the reads, their order and the byte-count guards exactly as they are. The comment says PackageInfoLiteCreator lays out its fields in a different order, and that order has to stay.

The same cleanup applies in PackageInfoLiteCreator for appSetting, installSession, q4bInfo and packageExtras, and probably in other creators. readTypedObject's signature still needs a look to make sure it is generic over the CREATOR. Otherwise these assignments won't compile without the cast. A round-trip test should write a PackageInfo with and without appSetting and extras, then read it back. It should check that the fields match, that null typed objects stay null, and that a shorter payload stops at the readInt guard.